The screen-orientation flag in the floating-ball and customer-service code is misspelled as "Lanscp"/"islanscp" in fields, parameters and setters. It should be spelled "Landscape" everywhere so the code reads clearly and is easier to search. Callers of the customer-service setter will need the corrected name.

FlyingBall stores the orientation in a field named isLanscp. Its init method takes a parameter named islanscp, and onServiceConnected later passes the field to FlyingBallService.init. The same misspelling is carried through FlyingBallService, the FlyingBallView constructor and field, and CustomerServiceView and CustomerServiceDialog, whose public setters are named setLanscp. The name is just a typo, but it is public API on the dialog and view, and it makes grep for "landscape" miss all of these.

I'll rename everything to isLandscape and setLandscape. In FlyingBall's init the parameter now has the same name as the field, so the assignment needs this.isLandscape. Behaviour should not change, since only names change. The risk is callers outside these files that still call setLanscp. The compiler will catch them, but I still need to search the project for them. No new test is needed beyond a build that compiles cleanly.